The library screen never shows the tutorial card: its state always carries no tutorial, even when a tutorial video is available for the user's game and language. Users who have not learned how to create clips get no prompt to watch the video. The card should appear on the library, with a section header, a title, a subtitle and a "WATCH" button. The button should open the tutorial video as a popup. The card should stay hidden whenever its display conditions do not hold.

TutorialFlow already combines the delay, visibility, filter-state and announcement-state flows. Once every condition holds, it maps the first tutorial step into a Tutorial, and while the conditions fail it emits a single null. But nothing uses it: libraryStateFlow hard-codes tutorial = null. I now wire it into libraryStateFlow. It gets the current time, gallery sync success as visibility, the filter and selection state, the view model, the tutorial videos and a TutorialActionHandler. Its output goes into LibraryState.Library. The combine helper in use there probably cannot take another argument, so I merge announcements and pull-to-refresh into a pair with kotlinx's combine and destructure that pair in the lambda. The flow class itself still does not compile against the current APIs, so I fix it at the same time.

TutorialFlowCondition has to be invoked as a function, not read through an allConditionMet property. mapLocalized appears to be an extension on the flow that runs inside the tutorial scope, so I call it through run. The Tutorial fields now have the model's names: sectionHeaderTitle, subtitle, buttonText, logoSeparator and openHandler. They still take the same resource strings. I also make TutorialFlow internal, since only the library module builds it. The test's showLibrary takes a tutorial list and records popups. It should check that the card shows "HOW TO CREATE CLIPS" and "WATCH", and that a click emits one PopupItem.Tutorial for "Fortnite". That pins both the rendering and the action path.